Several modules name local variables with generic placeholders such as str, obj and param2, so readers cannot tell what a value holds. In the decode path, the decoded string should carry a name that says what it is. This keeps the code easier to review and maintain, with no change in behaviour.

In DecodeModule's decode method, a local called str starts as an empty string. It is then set to a new String built from jsonObject.getBytes(KEY_ARRAY_BUFFER) using the charset from KEY_ENCODING, and it is returned at the end. When an UnsupportedEncodingException is thrown, the method logs the cause and returns an error object's JSON text, so str is never returned on that path. The name str only repeats the type. I want to rename it to decoded, because that is the one thing it holds. This is purely a rename: the empty-string default, the catch branch and the return stay as they are.

The same clean-up applies in other modules. FileApapter gets text, MessageChannelModule gets messageJson, ImageModule gets operation, CanvasModule gets params, WebViewActivity gets acceptTypesText and FetchModule gets rawData. In ImageModule a Javadoc comment names obj, so that wording has to be updated along with the variable. Since nothing behaves differently, a test only needs to show that decoding still returns the same string for a supported encoding and the same error JSON for an unsupported one.